Long-pressing a pattern entry and choosing one of the five actions (pattern options, pattern, block-URL, new-tab, dark-mode) should open the matching dialog for any entry the fragment lists. Right now those actions only work when the entry is a PatternItem. Any other kind of ItemEntry in that list makes the handler fail instead of opening the dialog. The dialogs only need the entry's id, pattern text and enabled flag, which every entry has. The five actions should therefore work the same way for every entry.

In the case 27 branch of DialogClickListener2's onClick, the handler casts `id` to ItemEntry and `arg` to PatternFragment, then switches on `which`. For values 0 through 4, each arm casts the ItemEntry down to PatternItem and reads its public fields `id`, `pattern` and `enabled`. It copies those three values into a fresh Pattern, PatternEntry, BlockUrlPatternEntry, NewTabPatternEntry or DarkModePatternEntry and shows the matching dialog on the fragment's child fragment manager. The comment above the case states the assumption outright: the item must be a PatternItem.

That downcast is the whole problem. Nothing the dialogs need is specific to PatternItem. They take three plain values. If the fragment's list holds any other ItemEntry, the cast throws ClassCastException and the menu choice crashes rather than opening anything. The cast also ties this listener to one concrete type, so any new entry type would need its own special handling here.

The fix is to stop narrowing the type and read the three values through ItemEntry itself, with `getId()`, `getPattern()` and `isEnabled()`. I need to confirm that ItemEntry actually declares those accessors. I also need to confirm that PatternItem implements them so they return the same values as its public fields; otherwise existing PatternItem rows would silently get different data. I considered an instanceof check that falls back to doing nothing for other types. That only hides the failure instead of making the actions work, and it keeps the duplicated coupling in all five arms. Reading through the base type is both smaller and more general.

The rest of each arm stays as it is: the constructor arguments keep their order (pattern text, enabled, id, then the trailing 120 or 24), and the `show(..., null)` calls are untouched. Values of `which` outside 0 to 4 still do nothing. The `arg` cast to PatternFragment is also left alone. That one is about the host fragment, not the entry, so it is outside this concern. The comment's last sentence about the PatternItem requirement goes, since it will no longer be true. I won't merge the five near-identical arms, to keep this change focused.

A test should drive case 27 with each `which` from 0 to 4, using an ItemEntry that is not a PatternItem and has known id, pattern and enabled values. For each, it should assert that the right dialog type is shown and that its entry carries those exact three values. A second pass with a real PatternItem should confirm the values still come through the same as before. A value such as 5 should show no dialog and throw nothing.